The body-building part rule parses each record's comma-separated frequency string into an eight-value tuple and sums the records. It uses tuple types with unclear names (c4, e4.Me) whose fields read a, b_4, c and so on. That makes it hard to check which body part each field maps to, and it ties the rule to helpers that are awkward to maintain. The rule should use a clear, well-documented eight-element tuple from a standard library instead. Parsing, summing, labels and ordering must stay exactly as they are.

Today `parseFrequencies` splits the frequency string on commas. If the number of parts does not equal `SportEventRecordBean.getBodyBuildingParts().length`, it returns an empty Optional. Otherwise it passes the parts through `PredictionUtils.replaceEmptyWithZero` and builds a tuple with `e4.Me` from eight `Long.valueOf` calls inside a try block. `toFrequencyTuple` turns an empty Optional into null, and the stream drops it with `Objects::nonNull`. The surviving tuples are reduced by adding them field by field. `ifPresent` then adds eight `BodyBuildingPart` entries, each with a fixed label and one field, and sorts the list by frequency, highest first.

The problem is readability and maintainability, not behaviour. The type `c4` and the factory `e4.Me` have unclear names. The field names are inconsistent: `a`, then `b_4`, then `c` through `h`. A reader cannot easily confirm that the second field is the chest count or that the reduction lines each field up with the same field. One odd name like `b_4` is exactly where a mapping slip could hide.

I'll switch to jOOλ's `Tuple8` and build it with `Tuple.tuple`. Its fields `v1` through `v8` are numbered positionally, so the reduction and the label mapping read as a plain one-to-one correspondence. I considered a `long[]` or a small dedicated bean with named fields per body part. An array would drop the fixed arity and add index arithmetic. A bean would be clearer still, but it is a larger change and would need its own equals and summing logic. The code is already shaped around an eight-element generic tuple, so a documented tuple type with the same shape keeps the change narrow. I'll leave the arity checks, the try block and the null-returning `toFrequencyTuple` alone.

On edge cases, the type parameters stay `Long`, so `i.v1 + j.v1` still unboxes, adds and reboxes just like the old field access. A null component could only come from `Long.valueOf`, which never returns null, so nothing new can break there. The length check still comes before any parsing, so a short or long split still yields an empty Optional and is filtered out. I have to make sure the eight labels keep their positions: 全身 maps to `v1` in place of `a`, 胸部 to `v2` in place of `b_4`, and so on through 手臂 and `v8`. The descending sort relies on `List.sort` being stable, so equal frequencies must keep that label order.

Beyond this file, the project needs jOOλ on its build path, which probably means a dependency entry elsewhere. Other classes may still import `c4` or `e4` and need a look. If nothing else uses them, they are candidates for removal. I should also check that `app.stream.collect.qn0` and the other imports are unaffected.

A test should pin down the behaviour so this stays a pure type swap. Two valid eight-part frequency strings should sum field by field into the correctly labelled parts. A string with the wrong number of parts should be ignored. Empty entries should count as zero. Records with a null frequency, and null records, should be skipped. The result should be sorted by descending frequency, with ties kept in label order. A non-numeric part should also be checked, so that whatever the existing catch does is preserved.